Several screens build their request parameters as a general Map, which probably no longer matches the HashMap type the request layer expects. The score-info screen's save, ranking lookup and latest-score fetch should use that type consistently, sending exactly the same keys and values.

In this activity three methods build string-to-string parameter maps and declare them as Map while creating a HashMap. The save request sends the province code and the raw mode number as pattern, which can be -1. The ranking lookup sends the province name under the same province key. newExamScore sends logType with pageNum 1 to get the latest record. The request methods these maps go to probably take HashMap, so the general declaration doesn't fit. The same change is needed across the other fragments and activities. I could cast at each call site or widen the service signatures back to Map. Declaring the locals as HashMap is the smallest fix, though, and it matches the other screens.

The contents don't change, so the -1 pattern and the name-versus-code difference stay exactly as they are. Other files drop the java.util.Map import once it is unused. I still need to check whether anything else in this class uses Map before removing its import here. A test should confirm that the project compiles. It should also confirm that each of the three requests still sends the same keys and values as before.